Tidy up the two pager-view helpers in Sec_Teamuser_Center. Each inflates a layout into a local variable only to return it on the next line. This is needless noise that static analysis flags. The same kind of cleanup is happening in related activities. The helpers should read as direct returns and behave exactly as before.

Right now getViewone inflates R.layout.sec_pager_view_teamlogo and getViewtwo inflates R.layout.sec_pager_teamcontent. Both use View.inflate with the activity as context and a null root. Each stores the result in a local named view and returns it straight away. The local is never read for anything else, so it adds nothing. Returning the inflate call directly gives the same view from the same layout, context and null parent. Nothing observable changes.

I am keeping the method boundaries rather than inlining the inflate calls where the pager pages are built. The helpers carry the 第一页/第二页 comments, and callers probably depend on them. Nearby activities get the same treatment: builder.create().show() in Sec_Personal_Setting, and an inline Intent in Sec_Zengchuan. Since behaviour is identical, no new test is needed. At most I'll check that both pager pages still show their layouts.